The lazy row builder for the tab items treats its receiver as Animatable3 and calls animate on it. That receiver is the LazyRow list scope, so the cast and the call are wrong. The row's items should be built through the real LazyListScope items API, as the other lazy list builders do, so the tab items compose as intended.

Right now LazyRowContent2 casts its argument to Animatable3 and passes size, the LazyItemMapper key provider, the EmptyItemSelector and a ComposableLambdaImpl that wraps TabItemContent to animate. The "$this$LazyRow" label in the null check shows the object is really the LazyRow receiver scope. So the cast names the wrong type, and the call targets the wrong method. I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items(size, key, contentType, itemContent). The neighbouring builders for LazyColumn get the same treatment, which keeps the fix consistent across them.

items expects a Function4 item-content lambda. So I'll cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 explicitly rather than wrapping it in a new adapter. I'm keeping the lambda key -632812321 unchanged. The count stays as it is: size is read once, and the mapper, selector and content all share one list, so indices 0 to size − 1 stay valid. A test should compose the row with a short list and confirm that each item renders once with the expected key, including when the list is empty.